After a new payment is created, the invoice balance shown in the payment details screen is wrong. Failed payments are subtracted from the total, although the initial invoice view ignores them. Large totals can also lose cents. The balance should match the invoice view and be exact.

There are two paths that compute the balance in totalAmout. One is setInvoice, which skips payments whose approval status is pay_failed. The other is getPaymentInvoice, which reloads the payment history, and its doc comment says it subtracts every returned payment whatever its status. So the balance changes depending on which path ran last, and a declined payment lowers what is owed. The simplest fix is to apply the same rule in the loop over response.body().getData(): skip an InvoicePayment whose getApproval_status_key() equals "pay_failed", ignoring case. Then I update the doc comment to match. I still need to check whether that key can ever be null, because calling equalsIgnoreCase on a null key would throw.

While I am here, the invoice_total conversion casts to float before dividing by 100. invoice_total is probably a double, so that cast drops precision for larger amounts. Dividing the value directly avoids this. Tests should cover three cases: an invoice with one approved and one failed payment, where the balance subtracts only the approved one; the same balance coming from both setInvoice and getPaymentInvoice; and a large total with cents that is not rounded.